The artist image retry throttle compares against the raw millisecond literal 3600000L and needs a comment to say it means one hour. The one-hour wait should be readable straight from the code, without the explanatory arithmetic comment.

ArtistImageSync reads a per-artist timestamp stored under "img-" plus the display name, with -1 as the default. It re-checks the image URL only when no timestamp is stored or when at least an hour has passed, using System.currentTimeMillis() - lastCheck >= 3600000L. The literal is hard to check at a glance, and the comment that explains it can drift from the value. I'll use the framework's DateUtils.HOUR_IN_MILLIS, which holds the same value, and keep the part of the comment that explains the -1 sentinel. Related files get the same cleanup (DateUtils.DAY_IN_MILLIS, AlarmManager.INTERVAL_HALF_DAY), which keeps the style consistent.

Behaviour must not change. The constant is a long, the >= comparison and the -1 short-circuit stay as they are, and the isGigbeat() branch is untouched. The only other edit here is the android.text.format.DateUtils import. A test would check that the check is skipped at 59 minutes and runs at exactly one hour, and that it always runs when the stored value is -1.